The attribute accessors on the player-side class `ah` cannot reach talent, upgrades or tiredness. These live in its own fields, so reading or writing them through the generic attribute path falls through to the parent and gives the wrong result. Callers such as tests and server-side code need to get and set these three values by attribute id, the same way as every other attribute.

Today `ah` extends `z` and only adds a small check that `a` is nonzero. Attribute lookups by id go to whatever `z.c(int)` and `z.set(int,int)` do. Talent, upgrades and tiredness sit in `ah`'s own fields `r`, `t` and `s`. A generic get or set for ids 20, 21 and 87 therefore never touches those fields, and the value read or stored is probably the parent's default storage, not the real one. I will override `c` and `set` so that those three ids map to `r`, `t` and `s`, and everything else delegates to `super`. That keeps the parent's behaviour for all other ids. Moving the fields into `z` would be more invasive than a targeted override.

I'll add named constants for the ids so callers don't scatter magic numbers. I still need to check that `z` actually declares `set(int,int)` and `c(int)` with matching signatures, since I'm calling `super` on both. I also need to confirm nothing else reads these ids expecting the old fall-through result. A test should set each of the three attributes by id, read it back through `c`, and confirm the matching field changed. It should also confirm an unrelated id still round-trips through the parent.